The SMS session view model still relies on the in-house paging classes from app.paging, which have single-letter builder methods, and on the old sms.SmsRepository. Other SMS screens are moving to AndroidX Paging and the new SMS manager. This screen should be moved the same way, so the whole SMS feature shares one paging library and one repository. Behaviour stays as it is: pages of 20, no placeholders, the same search.

Right now SmsSessionViewModel builds its paged list through app.paging: a config from h_2.f_2.a_2() with c(20), b(false) and a(), then e_2(dataSourceFactory, pagedListConfig).a(). Those names are unclear. The observers and the adapter now take androidx.paging.PagedList, so this LiveData has to produce the same type or it won't plug into them. I'll import LivePagedListBuilder and PagedList under the existing aliases e_2 and h_2. That way the buildPagedList signature and everything that reads it stay as they are, and I avoid renaming across the file. The config then becomes Config.Builder with setPageSize(20), setEnablePlaceholders(false) and build(). The repository import points at sms.SmsManager2, aliased as SmsRepository, so existing references probably still resolve. I still need to check that every member the class calls exists on SmsManager2.

The aliases look odd, and I'll consider cleaning them up later. The empty-or-"%%" search path that falls back to pagingAll() doesn't change. A test should confirm that the LiveData emits a PagedList with page size 20 and no placeholders, for both the filtered query and the list-all query.